The audio player activity is full of bare numbers and strings that stand for Android framework values: volume stream, service bind flag, preference mode, menu action display, permission results, dialog button IDs, ringtone types, an API level, the telephony service name, the phone type and the storage state. Comments try to explain what each number means, but the code is still hard to read and easy to get wrong. Please make each of these spots refer to the matching framework value by name. Nothing the player does should change. This is a readability and maintenance cleanup only.

Right now the activity passes raw literals wherever the Android APIs expect a named value. It passes 3 to setVolumeControlStream and 1 as the bindService flag, in three places. It passes 0 to getSharedPreferences and getPreferences, and 2 to setShowAsAction. It compares checkSelfPermission and grantResults against 0, and switches on -1 and -2 for dialog buttons. It hands 1, 2 and 4 to setAsSound for ringtone, notification and alarm, and checks SDK_INT against 23. It looks up the "phone" service, compares getPhoneType against 0, and compares the storage state with "mounted". Several of these have comments that exist only to decode the number. That tells me the numbers are the problem.

The fix is to use the framework's own names: AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the RingtoneManager TYPE_* values, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED. All of these are compile-time constants with exactly the values now written inline, so behavior cannot shift. Because they are constant expressions, they are also legal as case labels in the existing switch statements. Once a constant says what it means, I delete the comment that translated it. Where a comment carries other meaning, I keep that part, such as a missing TelephonyManager counting as having a phone, or any other dialog outcome clearing the pending request.

I have to be careful not to replace numbers that only look like framework values. In the menu handler and in onRequestPermissionsResult, the switch labels 1, 2 and 3 are the app's own menu choices and request codes, not ringtone types. Those stay as they are. Only the arguments passed to setAsSound become RingtoneManager constants. The mapping of choice 3 to TYPE_ALARM, which is 4, keeps the existing skip over 3. In soundTypeName the case 3 label falls into the throwing default. 3 is not one of the types this code uses, so it stays a literal and the "Invalid type" path still fires for it. The sounds == 1 check before the Wi-Fi ringtone toast compares against the ringtone type, so it becomes TYPE_RINGTONE. The pendingType and pendingIndex resets to -1 are app sentinels and stay numeric.

I need imports for PackageManager, AudioManager and RingtoneManager. Context, MenuItem, DialogInterface, TelephonyManager, Environment, Build and Settings are probably imported already, since the file uses them. I should still confirm Context is there before relying on Context.BIND_AUTO_CREATE and the others. I'm not restructuring anything else. The nested, redundant null check around the share item keeps its shape, and only its argument changes.

The comment above checkSelfPermission still mentions that 0 means PERMISSION_GRANTED. It stays accurate, but I should check whether it still pulls its weight. The same goes for the remark in restoreScrollPosition that 0 means the top of the list. That one is about the listIndex default, not the mode, so it stays.

There is little new behavior for a test to catch, so a test should pin the equivalences. Choosing ringtone, notification or alarm should call setAsSound with types 1, 2 and 4. The same holds when the storage permission result comes back granted for request codes 1, 2 and 3. soundTypeName should return the right strings for those three types and throw for 3. The positive dialog button should request the permission, and the negative one should reset the pending fields. Preferences written with the private mode should read back the same PLAYLIST_MODE and REPEAT_MODE. A clean compile also proves the case labels are valid constants.